In KonyHost.report(), the loop over newly started activities stores each intent in a local called `next`, then copies it into the `started` field under a different name. The name drift makes the code hard to follow. The wanted outcome: the loop variable carries the same meaning and name as the field it updates, with behaviour unchanged.

Right now report() drains getNextStartedActivity() from the shadow of the application. It keeps each intent in a local `next` and assigns it to the field `started`. It also prints it, along with any EXTRA_INTENT it shares and that intent's type and EXTRA_STREAM. The local and the field hold the same thing but have different names, so a reader has to map `next` onto `started` by hand.

I'll rename the local to `started` and write the field as `this.started`. That way it is plain that the field ends up holding the last intent drained. Shadowing a field with a local is a known trap. Here it is acceptable because the field write is explicit, and every other use in the loop is meant to be the local. I need to be careful that no bare `started` inside the loop was meant to mean the field. Nothing else changes. The logic, the printed text, and the final value of the field stay the same. Any existing test that checks the started-activity output and the field value after report() should still pass as it is.